The context menu for document list rows does not build against the support library that the rest of the app uses. It extends a class named `k`, takes a fragment manager typed `p`, and overrides and calls single-letter methods (`a`, `c`, `d`) whose meaning is unclear. Other dialogs in the project, such as the date-time picker, already use the library's named dialog-fragment API. The menu should use that same API so that it compiles and still works for the list screen. It must open with the context-menu style, dismiss before running the chosen action, and reach the right listener action for each button.

Today `DocumentContextMenu` extends `k` and imports `k` and `p` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `document_list_context_menu`, `c(Bundle)` to get the dialog from `super.c` and apply the cached animation preference, and `d(Bundle)`, which only calls super. In `onClick` it tells the listener about every click, then calls a no-argument `a()` before each action. `show(p)` calls `a(0, R.style.ContextMenuDialog)` and then `a(fm, getClass().getName())`. The purpose of each single-letter name can only be guessed from its signature and its place in the lifecycle. Other fragments in the project, like the date-time picker and the sync screen, use `DialogFragment`, `FragmentManager` and `onCreateView`, so this class is the one that does not fit.

I'll map each call by its signature and role. `k` becomes `DialogFragment` and `p` becomes `FragmentManager`. The inflating override becomes `onCreateView`. The dialog-building override with its super call becomes `onCreateDialog`. The Bundle hook becomes `onActivityCreated`, and the no-argument `a()` in `onClick` becomes `dismiss()`. In `show`, the two-int call before showing becomes `setStyle` and the manager-plus-tag call becomes `show(fm, tag)`. The comment about setting the style before showing gets the real names too. I'm keeping the public `show(FragmentManager)` wrapper and not making callers call `setStyle` themselves. That way every call site gets the same style and the class-name tag, so a lookup by that tag keeps working.

The listener calls also have to match what the listener type offers now. It is probably defined in the list fragment, which is changing alongside. The per-click notification becomes `hapticOnLongClick`. The button branches will call `editDocument`, `openDocument`, `deleteDocument`, `copyDocument` and `selectDocument`. I still need to check each of these against the listener declaration and against the button ids `element_edit_btn`, `element_copy_btn`, `element_save_btn`, `element_draft_btn` and `element_delete_btn`. The names on the two sides do not line up one to one, so I have to confirm what each button is meant to trigger. The else branch only dismisses, and that covers the cancel button.

The order of calls stays the same. The listener hears about the click first, then the dialog is dismissed, then the action runs with `itemId`. The static `animationEnabled` cache and its lazy read from default shared preferences are unchanged. `setItem` and `setListener` must still be called before showing, because a null listener would fail on the first click. Callers of `show` that pass a fragment manager need a look, in case any of them still use the old type.

A test should open the menu through `show` with a real `FragmentManager` and check that the fragment is found by the class-name tag with the `ContextMenuDialog` style. It should click each button and check that the dialog is dismissed and that exactly one of the action methods runs, with the right `itemId`. It should also check that the cancel button only dismisses.